The circle home tests can only ask whether a text exists anywhere in the activity. Hidden or off-tab views still count. I want to check that switching to the friends tab shows friends' circles and leaves out mine. That needs a way to read only the texts visible inside one list view, in order.

The test helpers can tap a view by its text, and the driver's texts(main) gathers text from the whole activity. That cannot tell whether the shared circle is missing from the friend feed. It is probably still in the inflated "mine" list, so assertFalse on texts(main) would fail for the wrong reason. I could narrow find, but it returns a single match. What I need is the full ordered set under one root, here main_circle_lv, and it must skip anything not on screen.

So I am adding a recursive walk. It returns early when a view is not isShown(), collects each TextView's text, and descends into ViewGroup children in index order. Because isShown() checks ancestors too, the parent test comes for free. The home test then waits for first and second in the feed and asserts that shared is absent. The category test moves to its own case.